In DirTree, setSelectedDirectory uses local variable names that are hard to read: one is an unclear misspelling, the other an opaque abbreviation. Anyone who opens the method to understand how a directory gets selected has to decode these names first. I want names that say what each variable holds, with the method behaving exactly as it does today.

setSelectedDirectory walks up from the given file through getParentFile until restable holds a node for it, recording each step in recordPath, the matched ancestor included. It then walks back down recordPath from the end. For each entry it relists the current node when the entry is a directory with no node yet. It returns early when an entry still has no node. The variable driving the upward walk is called pReadedFile, which is unclear and says nothing about its role. After the loop it holds the nearest ancestor that is already loaded, or null, so I am calling it ancestor. The downward loop variable tff becomes pathFile, because it is one element of the recorded path.

I am only renaming these two locals. The conditions, the stopFlag handling, the loop bounds and the comments stay as they are, so this method behaves the same. A rename could go further, for example replacing stopFlag with a break, but that would change control flow inside a rename and make the two harder to review apart, so I am leaving it for later. I still need to check that the new names do not shadow a field in the surrounding class. Existing tests for selecting nested, newly created, and nonexistent directories should pass unchanged. No new test is needed for this method.